Screens across the app log analytics events and show messages through a helper named only `d.x.t`, with calls like `t.b` and `t.c`. Nobody can tell from a call site what it does. The helper should have a readable name and intention-revealing methods, with behaviour left unchanged.

Right now PreviousWinnersActivity imports `d.x.t` and calls `t.b(this, "previous_winners_open")` after it fixes the orientation to portrait (which it skips on Android O). The same single-letter calls run through the other screens. `t.b` appears wherever an analytics event name is passed. `t.c` appears in `onFinish` callbacks and probably shows a no-internet notice. `t.e` appears in the rewarded-ad path when no reward was earned. The overloaded `t.a` is used for starting an intent and for something else, and that still needs a look before I name it. I'm renaming the whole helper to `shared.helpers.Helpers`, with `logEvent`, `showNoInternet` and `showRewardNotGranted`. Adding a wrapper beside `d.x.t` would leave two names for one thing, so a rename is better. Every importer has to move together, or the build breaks.

For this file, only the import and the one event call change. The event string stays exactly "previous_winners_open", because analytics dashboards key on it. Odd strings elsewhere, like "replay_premuim", also stay exactly as they are. A test should check that opening the screen still logs that same event name and that the methods behave as before.